The generated binding classes in app.databinding call static helpers on BindingAdapters by names that do not exist, such as setFont, setSwitchTypeFace, setIsSelected, setNumber and setStatus. Their calls do not resolve, so the app does not compile. Make those calls resolve to the existing adapter behaviour.

BindingAdapters keeps its adapters in the BindingHelper companion object as @JvmStatic functions with @BindingAdapter annotations, such as bindDrawable. The typeface, switch, selection, integer-to-text and status adapters exist as bindTypeface, bindTypefaceSwitch, bindIsSelected, bindIntToString and bindGenerateStatus. The binding classes call them by other names, and some of those names overlap. setFont and setBindingTypeFace both mean bindTypeface. setNumber and bindPlateSerial both mean bindIntToString.

I could rename the existing functions. That would fix only one name per function and could break other callers. Instead I add thin @JvmStatic forwarders with no @BindingAdapter annotation, so they do not register duplicate attributes. The parameter types have to match the call sites: nullable String for font names, and non-null Int and Boolean for the rest. Related binding classes get field and setter aliases in the same spirit, such as lottieView, errorText and positiveButton. A test should check that each forwarder gives the same result as its target, for example a null font name and a zero number.